In the meeting attachment list, a download's progress and its final "已下载" or "未下载" state can appear on the wrong file after the list scrolls, when the row's view has been reused for another attachment. Each file's status should always appear in that file's own row.

Right now the download callbacks in MeetFileAdapter write straight to the tv_download view they captured when the row was bound. They set the progress percentage, "已下载" on success, and "未下载" on failure, and they call changeConfig and rl_all.setClickable. RecyclerView recycles row views, so by the time the callback fires that view may already show a different attachment, and the text lands on the wrong row. The bean itself is updated correctly: setDownloadType and setIsDownload still happen.

I keep the state changes on agendaAffixListBean and stop touching views from the callbacks. Instead I ask the adapter to rebind whichever row holds that bean now, through a Util.refreshItem helper. That way convert renders status, styling and clickability from the bean, whatever view happens to hold it. It also covers progress updates below 100. The test sets the item view cache to zero, taps row 0, shrinks the list to one row high and scrolls so row 0's view shows row 2. It then checks that the decrypted file exists, that row 0 reads "已下载", and that row 2 still reads "未下载".